The composable screens that fetch their view model from the composition refer to the store-owner type by an unclear short name. Readers cannot tell that it is the ViewModelStoreOwner. This file and the other screens using the same pattern should name the type plainly, so the null check and its failure are easy to follow.

When the view-model argument is omitted (bit 1 of the defaults mask), MelretecScreenKt starts a replaceable group and asks z3.a_2.a for the current store owner. If that returns null, it fails fast instead of running without a view model. The local variable and its import are typed as o0_2. The nearby comment calls it a store owner and the error text in sibling files already calls it a ViewModelStoreOwner, so the opaque type name is what makes this confusing.

I'll change only the import and the declared type of storeOwner to androidx.lifecycle.ViewModelStoreOwner. The call, the group key and the null check stay the same, so behaviour does not change. The same edit is needed in every other screen that uses this lookup, for example SearchScreens, NewsScreenKt, BranchesScreenKt, MainScreenKt, SettingsScreenKt and BranchesMapKt. I still need to confirm that z3.a_2.a returns that type so everything compiles. There is nothing new to test. Existing checks should still see the exception thrown when no owner is provided.